The WeChat share on the coupon detail screen (experience coupons and projects) no longer compiles. It calls byte-conversion and transaction helpers on utilcode's `Utils` that utilcode 1.30.7 does not provide. Other share and click code in the app has the same problem. Sharing a coupon as a webpage card to a chat must keep working as before: a 200x200 thumbnail, a per-request transaction string, and the chat scene.

The share callback in `ProjectCouponDetailActivity` scales `bitmap[0]` to 200x200 with filtering. It turns that into `thumbData` through `Utils.a(bitmap, true)`, builds the transaction with `Utils.a("webpage")`, and sends with scene 0. What those two `a` overloads do is unclear from their names. The call sites show the intent: bitmap-to-bytes with optional recycling, and a type string plus something unique. utilcode 1.30.7 has neither, so the build breaks here. The same pattern breaks the experience-coupon screen, the salon mini-program share, and several `ClickUtils.a` double-click guards.

I would rather not copy byte-conversion code into each activity. Instead I'll put app-owned helpers in one shared utility class, `UtilcodeExtras.bmpToByteArray` and `UtilcodeExtras.buildTransaction`, and point every share site at them. This screen then only swaps two calls and swaps the `Utils` import for a `UtilcodeExtras` import.

The scaling, thumbnail size and scene stay exactly as they are. Passing `true` recycles the scaled bitmap after compression. `createScaledBitmap` can probably hand back the source bitmap when it is already 200x200, which would recycle `bitmap[0]` itself, so that path needs a look.

A test should check three things:
- the returned bytes decode back to a 200x200 image;
- the bitmap is recycled only when asked;
- the transaction starts with "webpage".